Several comments in ErrorDialog cite specific line numbers, such as "line 485" and "line 726", to point at related code. Those numbers are already wrong and go stale with any edit, which sends readers to the wrong place. The comments should describe the related code in words so they stay accurate.

In ErrorDialog, two comments rely on line numbers. The first, next to headerLayout.setId(1), says the id must be set before "line 485" reads it for the BELOW rule. The second, on footerParams, says the params are reused at "line 726" to reset the footer's layout when expansion starts. The file is nowhere near those positions at these spots, so the numbers probably no longer match what they meant. Updating the numbers would only put off the same problem, so I'll name the relationship instead: a BELOW rule further down reads the id, and the expand listener reuses footerParams. That stays true when code moves.

The code itself stays the same, and only the comment text changes. The same line-number habit shows up in CustomMailType's click-handling comments, so those get reworded the same way. Nothing needs a test beyond checking that the file still compiles.